The OBB test in ModesTest downloads an issue's zip from the test server by opening a URL stream and copying it into a file. Other tests probably need the same step too. It should be something any test can do in one short call instead of repeating the stream-and-copy code.

Right now ModesTest builds the obb path under external storage and creates its parent folders. It then opens a URL for "/zips/enduro-enero.zip" on localhost at server.port() and copies that stream into the obb with Files.copy. This is the only reason the test imports InputStream and URL. Saving a served zip to a path is not specific to expansion files. Other tests will probably want it, for example when fixing the contents of a sideloaded or cached issue. So the logic belongs in the base KioskTest, which already owns server, and not in a local helper. I'm adding a protected saveZip(issue, file) there that builds the same URL from the issue name and copies the stream into the file. ModesTest then calls it with "enduro-enero" and the obb file, and loses the two imports.

The behaviour must stay identical. Files.copy without options fails if the target already exists, and the parent-folder creation stays with the caller. Other callers will need to know both of those things. The existing two-launch assertions in ModesTest are enough to pin down that the refactor keeps the obb contents and the single-issue extraction working.